The networking helpers hide what they really do behind misleading names. The field every request is tagged with is called `data`, although it only serves to cancel requests later. The method that cancels pending requests is named `addToRequestQueue`. One adapter field that holds display options is called `imageLoader`. These names invite misuse and should say what each thing is.

Today BaseApiHelper keeps the object handed to its constructor in a protected field called `data`. Every helper passes it to `setTag` on its requests: the JSON and image requests in this ApiClient subclass, and the request in PlaylistRequester. Its only job is to be the key that `getRequestQueue().cancelAll(tag)` uses. Yet the method that calls cancelAll is named `addToRequestQueue`, and VideoListActivity calls it from onItemClick with a redundant `(Object) this` cast. A reader would assume it enqueues something. I'll rename the field and the constructor parameter to `tag` and the method to `cancelPendingRequests`, and drop the cast. While I'm here I'll rename VideoListAdapter's `imageLoader` field to `imageOptions`, because it is a DisplayImageOptions, not the ImageLoader singleton it is passed alongside.

This is a pure rename. No behaviour should change: the same object still tags each request, and the caching and retry settings stay as they are. The real risk is a subclass or caller I miss. Because `data` is protected, every BaseApiHelper subclass still needs a look, and so does every caller of the old method name. The compiler will catch any I miss. A test can pin down the behaviour: queue a request with a tag, call cancelPendingRequests with that tag before it completes, and check that its listener never fires.